When a reminder opens the translation screen for a quote known only by its text id, the screen correctly shows the picture alone, with one tab and no image-recommendation button. There is no check, though, that this still holds after the screen is rebuilt, as when the device rotates. We want a rotated screen to show the quote's picture again in its preview rather than an empty page. This guards against a blank screen after a simple turn of the phone.

Today the test for a quote known only by its id builds TranslationActivity through a helper, start, which runs setup and visible and hands back the activity itself. Once the test has the activity, the controller is gone, so it cannot recreate the activity to simulate a configuration change. The test only checks the tab count and that btn_image_recommendation is GONE on the first launch. It never looks at what the page shows after it has been torn down and rebuilt.

I want to keep the controller. I'll split the builder into screen, which returns the ActivityController<TranslationActivity> after setup().visible(), and leave start as a thin wrapper that calls get() on it, so other tests that call start keep working. An alternative is to rebuild a fresh activity with the same intent, but that is a cold start, not a turn: saved state and retained fragments would not take part. recreate() on the same controller is the honest way to do it. The test now throws Exception, probably because waitUntil can throw.

After recreating, I have to fetch the activity again from screen.get(), because the old instance is destroyed, and then find iv_preview. The picture loads from the test backend started by BackendServer.start(), so it arrives asynchronously. A plain assertion would race it, so I poll with waitUntil until the ImageView has a non-null drawable and assert that the poll succeeds. The checks from the first launch stay the same. The new part pins down only that the page shows the picture again after the turn.